Scene entities in the game screen are tagged with bare integers: 3 for the heater body, 1 for the heater inside, 2 for the receptacle, plus 37, 23, 39, 11, 501, 541 and 439 elsewhere. Nobody reading the code can tell what these numbers mean. Nothing stops two unrelated objects from silently sharing a value, or the same object from being tagged inconsistently in two places. The tags should be readable and defined in one place, so touch handling and lookups by tag stay correct and easy to follow. Game behaviour should not change.

In the heater class, the constructor calls setTag(3) on itself, and setPositionOfParts tags the body with 3 as well. The inside sprite gets tag 1, and the receptacle built at the end of that class gets tag 2. BaseReceptacle's constructor also sets tag 2, so that value is assigned in two files that must agree. Other classes do the same with 37 for the shelf cap, 23 and 39 for the kolobok sprites, and 11, 501, 541 and 439 in the recipe dialog. The numbers carry meaning only by convention, and that convention is not written down next to the calls.

I'm replacing each literal with a named constant at the call site. Tags that event handling cares about, like the heater body, doors and kolobok, belong with Events, which is probably where touch callbacks switch on them. Purely structural tags for the inside, receptacle and recipe dialog parts go into a new GameSceneTags holder under graphics.screens.tags. The recipe dialog tag goes with Graphics. I'm not switching to an enum, because setTag takes an int and the existing code presumably compares ints, so int constants keep every call site source-compatible.

The main risk is drift. Each constant must keep exactly its old value, or anything that searches children by tag or branches in Events will break quietly. That includes HEATER_BODY at 3, INSIDE at 1, RECEPTACLE at 2, and the dialog tags at 501, 541 and 439. I still need to check that any lookups or switch cases using these raw numbers elsewhere get the same constants, so producer and consumer can't diverge. A test should assert each constant's value and that a constructed heater's body, inside and receptacle report the expected tags.